The dialog shown when a user lacks points, along with other helpers in the common module, does not build against the module's own resources or the standard support AlertDialog.Builder. It refers to resources through a CommonR class and calls builder methods with single-letter names such as a and b, whose meaning is unclear. The dialog should compile cleanly and read plainly. It should keep its current behaviour: a confirm button that opens the buy-points page when buying is available, and a plain notice otherwise.

Today showIntegralDialog reads the integral_buy_available integer and branches on whether it equals 1. In that branch it sets the caller's message, adds a confirm button that dismisses the dialog and calls gotoBuyIntegral, and adds a cancel button wired to cancelClick. In the other branch it shows point_not_enough_dialog_message with a single confirm button, using cancelClick if the caller gave one or a dismiss-only listener if not. gotoBuyIntegral builds an intent with the action "ixdelin.action.goto" and data made from the app_id string plus "://module.account.buy.integral". All resources come through CommonR, and the builder calls are b(...), a(...), and a bare b() whose intent is unclear.

I'll import com.ixdelin.mobile.module.common.R and use the named builder API: setMessage, setPositiveButton, setNegativeButton, and create().show(). The branching and listeners stay as they are. I could keep a CommonR alias, but the module's generated R is what the build provides. Sibling code also needs the same switch, including ShareHelper and ReserveNavigator, while the new dialog and config helpers use R from the start, so that nothing depends on CommonR any more. The remaining project still needs a check for leftover CommonR references, and the resources I name (integral_buy_available, dialog_confirm, dialog_cancel, app_id) must really exist in the module.

One edge case: in the buy branch, cancelClick can be null. setNegativeButton accepts a null listener, and the button should still just close the dialog. A test should cover both flag values. With 1, check the message, that there are two buttons, and that confirm fires an intent with the exact action and data URI. With any other value, check there is one button showing the not-enough message, and that it dismisses when no listener is passed.